Several Robolectric test classes each keep their own private copy of the same code that builds an activity, sets it up and gives it window focus. Some build it inline instead. The copies are getting out of step, for example one stores a controller first and another chains every call. I want one shared way to open a screen in tests, so every test starts activities the same way.

Right now this test builds PersonalOtherDynamicActivity inline with Robolectric.buildActivity(...).setup().windowFocusChanged(true).get(). PersonalFansActivityTest, SocialPushTest and ChatActivityTest each declare an identical private generic show(Class, Intent). PersonalDynamicActivityTest declares a variant that keeps an ActivityController in a local. All of them run setup and then give window focus. The tests already lean on the Screen test helper for texts, row and forgetEarlierApplication, so a static show on Screen is where this belongs. I prefer that to a common base class, because these test classes don't share a superclass today.

Screen.show has to keep the exact sequence: build with the intent, setup, windowFocusChanged(true), return the activity. It must also accept a null intent, since several callers pass null. Once the call sites move over, the Robolectric import becomes unused in each file, and I drop it. PersonalDynamicActivityTest still imports ActivityController, so I need to check whether anything else there uses it. No new test is needed. The existing flows, like unfollowing after confirming, should pass unchanged, and that shows the helper behaves the same as the old copies.